The check-access-type command and its helpers use misleading names. The second argument is called a hostname, the lambda fields are called deviceAddress and characteristicId, and the factory's token provider is called deviceServiceProvider. The values are really an identity id, a device id and a token provider. Rename them so the code says what it handles, without changing behaviour.

Today CheckAccessTypeCommandFactory keeps a Provider<TokenProvider> in a field named deviceServiceProvider and passes its get() result to BlueCheckAccessTypeCommand. The command parses arg1 into a variable called hostname, and its doc comment also calls it a hostname. CheckAccessTypeLambda stores its two strings as deviceAddress and characteristicId, then passes them to spTokenRepo.fetchTokenIfAvailable and fetchToken. The command parses arg0 as the identity id, so the lambda's first slot already receives an identity id, and its second slot receives what I am treating as a device id. The names just disagree with the values.

I am renaming everything consistently: tokenProviderProvider in the factory, deviceId in the command and its doc, and identityId and deviceId in the lambda. Argument order and types stay the same, so behaviour should not change. The factory field is public, so anything that reads deviceServiceProvider directly still needs checking. A test only needs to confirm that the identity id and device id reach the token repository in the same order as before.